McFormGroupMember refers to its presentation-child type by the bare name MiPresentable throughout: in its own class header, in the static builders for scopes and conditional branches, and in the nested McFormGroupScope, McBranch and McGrid classes. That bare name is fragile. It depends on which MiPresentable is in scope at each spot, and other interfaces in the hierarchy may bring nested types with the same short name. Every one of these uses should point clearly at the form-group member's presentable type, so the code compiles and reads the same everywhere. Form building should not change at all.

Right now McFormGroupMember is declared as a McFormDescendantBranch over MiFormGroupMember and a bare MiPresentable. The same bare name appears in the private constructor's new McPresentationNodeChildList and ArrayList, and in the parent parameter of createAndAddFormGroupMembers. It appears in the child lists built by createFormGroupScope and by the conditional-branch builder, in the superclass arguments and constructor parameters of McFormGroupScope and McFormGroupConditional.McBranch, and in McGrid's McVisibleFormDescendantBranch type arguments and child list. All of these mean the presentable type nested in MiFormGroupMember. Nothing at the use site says so.

I think the trouble is how Java looks up simple type names. Inside a class body, member types inherited from superclasses and interfaces come before imports. This class and its nested classes inherit from several presentation and syntax interfaces. If any of them declares or inherits its own MiPresentable, the bare name either becomes ambiguous or quietly binds to the wrong type. That risk grows as the hierarchy grows, and the class header resolves names differently from the body, which adds to the confusion. The same concern shows up elsewhere. MiPresentationNode now spells out MiPresentationNode.MiChildList for its getters, and McTableConditional's constructor spells out MiTableMember.MiTableConditional.MiBranch in place of bare MiBranch. So this belongs to a wider push to qualify nested type names where several interfaces overlap.

I'll write MiFormGroupMember.MiPresentable in every place it appears in this file. I could rename the colliding types instead, but that reaches into other interfaces and all their users just to fix how names resolve here. Changing the imports would not help either, because an inherited member type still wins over an import inside the body. Qualifying the name is local and behaves the same, and it tells the reader which presentable is meant. The only cost is longer lines.

The change has to be complete within the file. Generic type arguments must match exactly between the superclass declarations and the constructors: McFormGroupScope passes its MiChildList up to McScope.McFormPresentationScope, and McBranch passes its list up to McConditional.McFormPresentationBranch. If I leave one spot bare, that argument could resolve to a different type than its neighbours and the code would stop type-checking. So I'll update the class headers, the constructor parameters and the diamond-free `new` expressions together. The three-argument McVisibleFormDescendantBranch on McGrid already qualifies its third argument as MiFormGroupMember.MiElement, and I'll make the second match. I'll leave unrelated uses such as MiFormGroupMember.MiFormGroupScope and MiGrid as they are, since they already resolve cleanly.

Outside this file, I should check whether other callers of createAndAddFormGroupMembers pass a MiBranch typed with a bare MiPresentable. If they do, the same ambiguity could reach them and they should get the same qualification. The abstract bases McFormDescendantBranch and McVisibleFormDescendantBranch probably need a look too, to confirm that their own type parameters line up with the qualified name.

This changes no behaviour, so the main check is that the module compiles with no ambiguous-reference errors. After that, any existing tests that build form groups from markup should still give the same tree. That means columns, rows, grids, scopes and conditionals with the same presentation and syntax children in markup order. A focused test could build a small form group with a nested scope, a conditional branch and a grid, then check that each node's presentation children are MiFormGroupMember.MiPresentable instances.